The terms and conditions screen crashes or fails to show terms when the server's XML is formatted with whitespace or line breaks between entries, or when no response arrives at all. It should list every term and show the usual "no data" handling instead of crashing.

Right now the parsing loop in TermsAndCondition walks every child of the first document element and casts each one to Element before handing it to XmlFieldReader. With indented XML, the whitespace between term elements is returned as text nodes. The cast then throws, so pretty-printed responses break the whole list. Separately, the completion code calls termsResponse.isEmpty() directly. If the request failed and termsResponse was never set, that call throws a NullPointerException instead of reaching the empty-response branch.

I'll skip any child whose node type isn't Node.ELEMENT_NODE and import Node for that. I prefer this to trimming the input or asking the server to change its format, because it also covers comments and mixed whitespace. I'll treat a null termsResponse the same as an empty one, as QRActivity now does with its response. A test should feed indented XML and check that the term count matches the number of elements. It should also confirm that a null response reaches the empty branch without crashing.